The Robolectric tests each build the main screen their own way. MainActivityTest and ChooserTest hard-code MainActivity.class when they turn the launcher intent into an activity, and each keeps its own copy of helpers for settling the service and looper and for lists and dialogs. If the launcher entry names a different screen, such as a subclass of MainActivity, these tests quietly run the wrong activity. I want every test to start the app the way a tap on its icon does, using whatever screen the launcher names, and to rely on one shared set of test helpers.

Right now j9_settingsReachScreenAndService fetches the launch intent from the package manager and hands it to Robolectric.buildActivity(MainActivity.class, i).setup(). Pump.launch does the same, and ChooserTest.openChooser has its own version. The intent's component gets ignored, so the class that runs is always MainActivity, whatever the launcher actually declares. Settling is in the same state. Pump.settle runs Host.runServices in rounds with a short sleep between them. ChooserTest has a separate idle, plus its own commands, queue, names, row, tap and answer helpers.

I'm putting the launcher-start logic in Host, which already owns the host side: the media store and service delivery. Host.startFromLauncher reads launch.getComponent().getClassName(), loads the class, narrows it with asSubclass(MainActivity.class), builds and sets it up, and returns ActivityController<? extends MainActivity>. If the launcher names a class that isn't a MainActivity, asSubclass fails with a ClassCastException. A ClassNotFoundException gets wrapped as IllegalStateException. Both failures are loud, which is what I want. Because settle is service delivery, it moves to Host too, along with launch. Pump keeps the screen, list and dialog helpers, and ChooserTest's duplicates move into Pump so every test shares them.

In this test file that means the controller variable takes the wildcard type and calls the new starter. Every Pump.settle() becomes Host.settle(). A static import of Host.launch replaces the one that used to come through Pump.*. Pump.wait now calls Host.settle. ChooserTest drops its local idle and list helpers and picks them up from Pump.* instead. Its imports for ArrayList, Dialog and EditText go away.

I still need to check that nothing else calls Pump.settle or Pump.launch. The controller's pause, stop, restart, start and resume calls should work unchanged on the wildcard type. Behaviour doesn't change, so the existing tests are the check. j9 should still see the rewind step stored as 6, stepRewind1 at 60000, and "Title 1" in the list after coming back from preferences. The playlist test should still create "Mix".